The security center screen calls RxJava, RxBinding and EventBus through short, unclear method and class names such as `Observable.a`, `.b`, `RxView.d`, `EventBus.a().d` and `rx.subscriptions.b`. They say nothing about what each call does, so the screen's request, throttling and event flow is hard to read and review. It also probably will not build against the libraries' normal public API. Every such call should use the library's documented name, with behaviour unchanged: the same throttling, the same concurrent loading, the same events and the same subscription bookkeeping.

Right now the activity keeps a field of type `rx.subscriptions.b`. It wires the open button through `RxView.d(...).d(500, MILLISECONDS).a(mainThread()).g(...)`. It loads status and protect log through `Observable.d(requestSecurityStatus(), requestProtectLog())` followed by `.b(subscriber)`. It builds every request with `Observable.a(OnSubscribe)` and posts results with `EventBus.a().d(holder)`. From those names alone I can't tell a merge from a concat, or subscribe from observeOn. This screen depends on ordering and cancellation, so that gap matters.

I need to map each name to the right library method by its position and argument types, not by guessing letters. On the button chain, `d` on `RxView` takes a view and gives the click stream, so it is `clicks`. The `d(500, TimeUnit)` after it is `throttleFirst`. The `a(scheduler)` is `observeOn`, and the terminal `g(Action1)` is `subscribe`. `Observable.a(OnSubscribe)` is `create`. Each `.b(Subscriber)` that returns a `Subscription` is `subscribe`. The field type is `CompositeSubscription` and its `.a(...)` is `add`. `EventBus.a()` is `getDefault()`, and `.d(holder)` is a plain `post`.

The two-observable static call needs the most care. In the sibling activity, `Observable.c(fetchStatus(), fetchProtectLog())` becomes `concat`, so here the different letter `d` has to be `merge`. Merge fits this subscriber too. Its comment says `count` holds the protect-log total until the status response arrives, which means it already copes with either response landing first. Using concat here would quietly change the order and make the two requests run one after the other. Likewise, the sibling's `EventBus.getDefault().e(event)` is `postSticky`, while this file's `.d(holder)` is an ordinary `post`. I must keep that difference and not make this screen's event sticky.

The rename should change no behaviour. `addSubscription` still creates a fresh `CompositeSubscription` when the field is null or already unsubscribed, and then adds to it. The field comment about always going through `addSubscription` still holds. The three branches in the switch method still pick `setModuleEnabled("iot_firewall", ...)`, `setModuleEnabled("anti_intrusion_firewall", ...)` or `setFirewallStatus` by type 7, type 8 or otherwise, and all three share `switchSecurityStatusSubscriber`. In `openAllProtection`, the iot request is still sent only when `isSmartHomeSupported()`, so the batch count in the completion handler is unaffected.

Beyond this class, the sibling security activity, `VirusDeleteHelper` and a file presenter use the same kind of unclear calls. I'm renaming them to their real names in the same pass so that every caller agrees. Other callers elsewhere in the project probably use the same pattern and still need a look. Any remaining `rx.subscriptions.b` import, or a short-named method that has no counterpart in the public API, would break the build.

A test should pin down the following. Rapid taps on `mSecurityOpenBtn` within 500 ms fire the handler once. The load subscribes to both `requestSecurityStatus` and `requestProtectLog` without waiting for either, and it handles them in either order. A successful switch or open-all posts a non-sticky `SecurityStatusHolder` on the default bus. Calling `addSubscription` after the composite is unsubscribed makes a new one that actually holds the new subscription. After an unsubscribe, a late `DeviceApi` callback must not reach the subscriber.